In `Downloader.isDownloaded()` the result variable is called `flag`. The name says nothing about what it holds, so readers must trace every branch to learn that it means "the download is complete." It should be renamed to say what it means. Behavior must stay exactly the same.

Today `isDownloaded()` sets a boolean `flag` from whether the file at `savePath` exists. It then narrows it using `getInfo()`. The result is false when the info is null, false when `contentLength` is 0, true only when `currentLength` equals `contentLength`, and false otherwise. If the file is missing and info exists, the stale record is deleted and `info` is cleared. The generic name hides that the variable ends up as the method's answer. I'll rename it to `downloaded` everywhere in the method. I'm not restructuring the branches into one expression, because that would blur the cleanup path and go beyond a naming fix.

`DownloadThread` has the same problem: its loop variable `flag` really controls the polling loop. I'm renaming it to `polling` at the same time, again without changing any logic. Since nothing observable changes, existing tests should pass as they are. A test pinning the four outcomes of `isDownloaded()`, including the missing-file cleanup, would still guard this path well.